The view binding classes and fragments look up view and layout IDs through several separate holder classes, imported from different packages: app.res.ViewIds, resources.ViewIds, res.ViewIds, com.selrobex.android.ViewIds and the LayoutIds variants. These should all use the app's single generated resource class, so that IDs come from one source and stay consistent with the layouts.

Right now CardImageBinding imports app.res.ViewIds. In its bind path it sets id to ViewIds.imageView, cardContainer, badgeIcon, primaryText and secondaryText in that order before each findChildViewById, and the first lookup that returns null breaks out of the missingId block. The other bindings and RegisterSplashGenderFragment do the same thing, but each imports its own holder from a different package. That means several parallel ID tables that can drift apart from each other and from the layouts. Keeping any one of those holders and pointing everything at it would still leave a hand-kept table. Switching every reference to com.selrobex.android.R gives the fields the build already generates for each layout.

The lookup order, null checks and missingId reporting stay the same. Only the source of each constant changes. I also need to update the other bindings' LayoutIds inflate calls to R.layout, remove the old imports, and probably delete the holder classes once nothing uses them. It is worth checking that each name, such as R.id.cardContainer, really exists in the layout XML. A test should inflate each layout and bind it successfully, and a layout missing a view should still report the first missing ID in the expected order.